The `getHttpBaseClient` overrides in the `DataSender` subclasses return `HttpRequestBuilder2`. That name is unclear and does not match the method name. The return type should be the HTTP client base type the method is named for, so the request classes read consistently and stay in line with the communication package.

`InsuranceStatusRequest` overrides `getHttpBaseClient(HttpURLConnection)`. It builds the request body, logs it under "Backend", and returns a new `InsuranceStatusBodyWriter`. The declared return type is `HttpRequestBuilder2`, imported from the backend communication package. The method is about handing back a base HTTP client, so I am switching the declared type and the import to `HttpBaseClient` from the same package. The body stays exactly as it is. I am not adding an alias or keeping the old name alongside, because two names for one concept is what makes this confusing in the first place.

An override's return type has to agree with the parent, so this cannot be done in one class. `DataSender`, `CreateMomentRequest`, `UpdateMomentRequest` and every subclass need the same change together. That includes the push notification senders, the user settings moment requests, `DeviceDataRequest`, `GetMomentsRequest`, `DeleteMomentRequest` and `SessionMomentRequest`. I still need to confirm that `InsuranceStatusBodyWriter` is an `HttpBaseClient`. A compile of the module is the real test. Beyond that, a check that `getHttpBaseClient` still returns a body writer carrying the built body is enough.